The delivery-address state held on ShopHelper uses fields whose names don't match their contents. The address text sits in selectedBonusId, the same-day flag in selectedStoreId, the address id in selectedSeminarId and the price in selectedTabIndex. Rename them so the code reads correctly and future edits don't misuse them.

In chooseAddress, when saveOnSelect is set, the adapter copies the chosen AddressData into ShopHelper statics. The address string goes into selectedBonusId, getFac().getIs_day() into selectedStoreId, getAddress_id() into selectedSeminarId and getFac().getPrice() into selectedTabIndex. The names point to bonuses, stores, seminars and tabs, so anyone reading callers such as refreshDelivery or updateAddressText has to guess what they hold. I'm renaming them to deliveryAddress, deliveryIsDay, deliveryAddressId and deliveryPrice. I'm not adding a setter or a holder object, because every writer already assigns the fields one at a time and a plain rename keeps behaviour identical.

The rename has to reach every reader and writer in the same pass or the build breaks. That covers AddressListDialog, both LocationHelper paths and Tab01Fragment, which also renames shareTitle/shareDesc to longitude/latitude. The declarations and any other uses in ShopHelper, and any remaining references elsewhere, still need a look. The types and initial values stay the same. For example, refreshDelivery treats an empty deliveryAddress as no address, so the field should probably still start as "". A test can select an address and check that the four fields hold the address, is_day, address_id and price.